When a screen asks for a book's download status while its chapters are being fetched, it gets "waiting" or "not downloading" instead of "downloading". Screens opened partway through a chapter download should show the book as downloading until the fetch ends.

Right now UserManager.getDownloadStatus only looks in the DownStateInfo table. It returns 1 when the comic downloader has saved a download list for the book and 0 otherwise. ChapterDownloader posts a DownloadStatusEvent with 2 before its chapter loop and 3 after it. That only helps listeners already subscribed at that moment. A view created mid-download has nothing to ask, so it falls back to the table.

I'll have ChapterDownloader keep a static, concurrent set of book ids. It adds the id right before posting status 2 and removes it right before posting 3, and exposes isDownloading(bookId). The set has to be static because the constructor keeps no state per instance. It has to be concurrent because the loop probably runs off the UI thread while screens query it. I'm not writing a row to the table, because in-memory state can't outlive the process and go stale. getDownloadStatus checks the set first, so 2 takes precedence over a saved list, and the doc comment needs updating to match. A test should confirm isDownloading is true during the loop and false after it, and that getDownloadStatus returns 2 even when a DownStateInfo row exists.